Two faults in the delegating function. The explore feed's paging source is still built from the media repository's store, and it should come from the feed repository, keyed by the profile's cookie. Separately, when a descriptor element carries JSON alternate names, only two of those names are ever processed. Every alternate name should be considered, so none is silently ignored.

The default branch of this function's switch casts `first` to `MediaRepository` and calls `store.c` with the profile cookie, then casts the result to `P0_2`. The explore feed now belongs to `app.feed.FeedRepository`, so I want this branch to call its `explorePagingSource` with `((ProfileEntity) second).cookie` and return an `androidx.paging.PagingSource`. The callers that supply `first` probably need to pass the feed repository rather than the media repository, and that still needs a check. Once this branch stops using `P0_2`, its import can go, as long as nothing else in the file refers to it.

The alternate-names loop reads `names` from `JsonNamesImpl`, but its bound is a hard-coded `j < 2`. An annotation with one name therefore throws an out-of-bounds error, and one with three or more drops the extra names. Bounding the loop by `names.length` handles any count, including zero. Tests should cover one, two and three alternate names, and confirm the default branch returns the feed repository's paging source.